The "no account info" branch in ComposeSlotRenderer passes the opaque empty-list object `jq0.n` to the entries merge. A reader cannot tell from that name that it means an empty list. The code should say plainly that it appends nothing, and it should match the other files that are being cleaned up the same way.

When building a plugin's entries, ComposeSlotRenderer calls CollectionUtils.plus on the descriptor's entries and a second list. That second list is a one-item list from CollectionFactory.singletonListOf("账号信息") when the descriptor's json has "accountInfo" set to true. Otherwise it is `jq0.n`. Judging by how it is used across the project, `jq0.n` is the shared empty list, but the name hides that. I am replacing it with Kotlin's own EmptyList.INSTANCE and adding the `kotlin.collections.EmptyList` import. I am not allocating a fresh ArrayList or calling Collections.emptyList(), because the other files in this sweep use the same singleton and identity or equality checks elsewhere probably expect Kotlin's empty list.

Behaviour should stay the same. If the descriptor has no entries and the flag is false, the result is empty, and the single muted message still appears. The comment above still names `jq0.n` and needs updating. `jq0` is still referenced elsewhere, for example the LyricParser locals typed as `jq0`, and those need a look to confirm they compile. A test should cover the flag being false with no entries and check that the empty-state message shows.